The games list for a team is built from the team games feed, but the values land in the wrong places. The first stat slot of each game's line holds the guest score instead of seconds played. Team ids, team names, scores, the home/guest flag and the live link are passed to Game in the wrong positions. The filter that decides which games to keep is not tied to whether the entry belongs to the loaded team. Each game should carry its real teams, names, scores, home flag, live URL and stat line, and only the loaded team's entries should be kept.

Right now TeamGamesLoader keeps one set of scratch fields, and each feed element's end text listener other than the no-op ones writes its text into one of them. The field names and listener names do not match what the elements hold. phaseId is wired to GameIdListener and gameId to GameIdListener2. IDteam goes to GameHomeFlagListener and is_home to GameFlagListener. The home and guest names go to VenueListener and NameListener, the scores to GameNumberListener and GameCountListener, points and VAL to HomeScoreListener and GuestScoreListener, and the report element to GameAddressListener. GameCollector then reads fields like isFinished, teamIdent, homeFlag, phaseName, competitionName, valueIndex and minutesPlayed and feeds them into ListItem and Game. It uses scoreGuest as the first stat and passes phaseName where team A's name belongs.

The cause is naming, and it has drifted. Nobody can tell from the names which element fills which field, so the order of the constructor arguments went wrong too. Swapping a couple of arguments in GameCollector would not be enough, because the listeners behind the fields are misnamed as well. I want each field named after what the feed puts in it: liveUrl, teamAName, teamBName, points, valuability, seconds, isOwnTeam, isHome. Each element then gets a listener named for the field it writes. After that, the Game call reads in the constructor's own order: team A id and name, team B id and name, home and guest score, start time, quarter scores, live URL, stat line, home flag. The ListItem call follows the stat order that GameEndListener in the player loader is also being brought to. That order runs seconds, two, three and free-throw made and attempted, rebounds defensive and offensive, assists, turnovers, blocks, steals, fouls, personal fouls, points, valuability.

I am keeping collection at the game element's end. Child end tags close before the match, so every field is set by then. The filter changes from isFinished to isOwnTeam, which is true when IDteam equals the team passed to the constructor. So the listener for IDteam has to compare against that final team field and not simply store the id. The is_home text becomes a boolean, which the new listener probably has to parse from whatever form the feed uses. Competition and phase names stay on the no-op listeners, since Game no longer takes them.

One edge case matters. The scratch fields are never reset between games, so a game missing IDteam or is_home would keep the previous game's isOwnTeam or isHome. I will keep that behaviour as it is for now. I will also note that the element variable named rank now feeds seconds through TeamGamesSecondsListener. That local name is unclear and worth checking against the feed's XSP tag.

Other code has to follow. GameCollector switches to the new fields. All the old listener classes need to become or be replaced by the new ones: TeamGamesGameIdListener, TeamGamesPhaseIdListener, TeamGamesTeamIdListener, IsHomeListener, TeamAIdentListener, TeamANameListener, TeamBNameListener, the score, points, valuability and seconds listeners, and LiveUrlListener. Any other users of the old listener names, such as a schedule parser, still need a look so they do not break or pick up the wrong field.

A test should feed a small XML with two game elements, one for the loaded team and one for another team, each with different values in every element. It should check that only the first is returned. It should check that the Game holds the right team ids, names, scores, live URL and home flag, that the ListItem has seconds first, points and valuability last, and attempts equal made plus missed.